The contact settings page a driver reaches from Settings has no working way to delete the account. Drivers should be able to delete their account from that page, just as they can from the profile page. The backend should drop the account, and the driver should then be signed out, so no stale credential is left behind.

Today DetailScreen sets up the account edit form with e-mail, phone and emergency phone hidden or locked. It handles LOGOUT_REQUESTED and LOGOUT, but nothing turns the delete option on, and a DELETE_ACCOUNT event falls into the empty default. So the contact settings page cannot delete anything. My plan is to send ALLOW_DELETE_PROFILE so the delete control shows. Then I handle DELETE_ACCOUNT the way the profile page's Delete account row does: I take AccountActions from the app component and send the AccountRequest with its error handler. Only when the DeletionMapper and DeletionFilter let a deletion through do I call services.logout(). The subscription goes into disposables so it ends with the screen. I reuse the existing request chain instead of writing a new backend call, so both pages behave alike. A failed deletion must not sign the driver out. I also update the class comment.

The test opens contact settings for the known driver from Settings and clicks contact_settings_delete. It then waits until the backend state has no driver for SAMPLE_CREDENTIAL and the stored CREDENTIAL preference is cleared. The finally block closes the server and clears the endpoint property.